The custom gauge-size dialog in the quick gauges editor has two gaps. A very long number such as 99999999999 should be rejected with the dialog kept open, just like empty, 0 or 101, rather than accepted or causing a failure. After a custom size is set, the editor's Size row should show the value as a percent (for example "Size=29%"), and reopening Custom should pre-fill that same number. Today users cannot see or easily adjust the size they chose.

The existing test customSizeMustBe1To100 checks only empty, "0", "101", "100" and "1", where the dialog stays open for the first three. A string with many digits is probably not handled well. If the validation parses it as an int, it likely overflows and throws, and the positive button then either crashes or silently closes. I want such input treated as out of range. The dialog must stay open for any input longer than three characters. Parsing as a long, or checking the length before parsing, would do it. Either is better than catching the exception after the fact, because the error shown stays the same as for 101. I add "99999999999" to the loop and widen the expected condition to cover length above 3.

The second need is round-tripping. The editor row has to render the custom size as a whole percent, and the Custom dialog's EditText has to start with the current value. I still need to check how the Size row is labelled today. The stored width is a fraction, 0.01 for 1%, so showing 29 means multiplying by 100 and rounding, not truncating. Otherwise floating-point error could show 28. A new test, customSizeShowsAndOffersTheEnteredPercent, enters 29, asserts the rows contain "Size=29%", then reopens Custom and asserts the EditText reads "29".